The generated message classes such as Interaction can't be merged with another message, and there is no shared empty instance to use as a starting point. Callers want proto-style merging via `+` and a ready all-defaults instance on each companion, consistent across the avatar messages.

Right now Interaction is a plain data class implementing obnerio.Message. It has a descriptor, a lazily cached protoSize and a companion with decoding, but it has no way to combine two messages and no canonical default value. Callers that want to overlay one decoded message onto another have to copy fields by hand. I'll override `plus` on obnerio.Message, return the concrete type and delegate to `protoMergeImpl`, so the merge rules stay in one shared place and aren't rewritten per class. I'll also add a lazy `defaultInstance` on the companion with the empty string for nftId, itype and metadataUrl, false for enabled, and an empty unknownFields map.

The same pair goes into the sibling messages, including SizeSpec, PositionSpec, AvatarItem and LayerGeneralSpec. Where a descriptor type lacks its generic parameter I'll add it, and LayerGeneralSpec's decodeWith should take a MessageDecoder. Tests should pin these behaviours: merging with null returns an equal message, and merging onto defaultInstance yields the other message. I'd also check that unknownFields survive a merge, which depends on how protoMergeImpl handles them and still needs a look.